The stroke-script player has several playback faults. When the last stroke finishes drawing while the voice track is still playing, the player already counts as finished, so tapping play restarts it instead of pausing. The finish also comes too early, because it is timed from the start of the last stroke, not its end. Resuming after a pause posts the pending stroke with the wrong delay. After a stop, playing again fails because the audio player is left unusable. Some landscape images overflow their display box. Playback state should follow what the user actually sees and hears.

Today `status` is set to READY only in handler case 3, the end message. That message is posted from case 2 when there is no next stroke, with a delay of `time - relativeTime`, where `time` is the first point's `getT()` for a normal stroke. The comment says as much: for the last stroke `time` equals `relativeTime`, so the end fires at once, while the stroke's remaining points are still being drawn. The audio is ignored completely. If the voice runs past the drawing, the status drops to READY and a tap on `fr_play` is treated as a fresh start, not a pause.

I want two signals to agree. The end message should wait for the last point of the last stroke, so I use the final element of `pointbeans` instead of the first. Case 3 should set READY only if `mediaPlayer` is not playing. The audio's `onCompletion` listeners, of which there are two, one for each way the player is set up, should also set READY, because they already stop the timer and reset the button. Playback then ends when the audio finishes, or when the last stroke does if the audio has already stopped. I prefer this to stretching the stroke timeline to the audio length, which would need the duration and would still drift.

The resume delay in `rePlay` is the second fault. `pause` removes the pending stroke message, and `rePlay` posts it again with `sendPlayTimeWithRevoke(pathlist)`. That is probably the stroke's start minus `relativeTime`, the time of the last handled stroke. But the display has already advanced to `rangeTime` at the pause, so the delay should be the stroke's start minus `rangeTime`. Adding `relativeTime - rangeTime` gives exactly that without changing the helper, which the normal forward path in case 2 still uses.

In the stop/reset path, `mediaPlayer.stop()` leaves the player in the stopped state, and a later `start()` fails until it is prepared again. I call `prepare()` right after stopping and catch and log any exception, so a reset stays as forgiving as it is now. I choose the synchronous `prepare()` over `prepareAsync()` so that a quick replay does not race the preparation. The cost is that a slow source may block briefly, and that is worth checking on network-backed audio.

`setBitmap` currently treats any image with width greater than height as wide and matches the box width. The box is 540x320 dp, which is far wider than square. An image such as 1000x700 px in a 1080x640 px box is landscape but narrower than the box's ratio, so matching the width makes it about 756 px tall and it overflows. The right test compares aspect ratios. I cross-multiply in `long` to avoid float error and int overflow, and I reword the comment to match. The existing example of 2160x1200 becoming 1080x600 still holds.

The test should pin down the audio case. After starting playback and waiting past the last stroke while the voice is still going, a tap on `fr_play` must pause, with `iv_play` becoming visible. Covering resume timing, replay after stop, and the image sizing would also be worthwhile, either as cheap unit checks on the layout params or as ones that go through the stop-and-play path.